The data-binding classes call their base-class hooks through short opaque names such as n0, Z, X, h0, h and r. That makes the bind and rebind flow hard to read, review or debug. These calls and overrides should use the descriptive data-binding names instead.

In ExerciseCommentBinding, the constructor calls n0(root) and then Z(). X() reports whether mDirtyFlags is nonzero. Z() sets mDirtyFlags to 0x2 and calls h0(). r() snapshots the dirty flags and applies them to the views. The setter sets the 0x1 bit, then calls h(38) and super.h0(). I read these as setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The sibling bindings (TextLabelBinding, WeatherFooterBinding, SwitchItemBinding2, TitleBinding, TextLabelBinding4) follow the same pattern, so the renames go through all of them together. The overrides only compile if the base class declares the matching names, so the base class and the other generated bindings still need a look.

This is a rename only. The dirty-flag values, the synchronized blocks and the property id 38 all stay as they are. I am renaming the methods rather than adding comments on the cryptic names, because the short names would still hide the meaning at every call site. Comments that mention r() or X() need updating too. A test should check that the first bind marks the binding dirty, that hasPendingBindings clears after executeBindings, and that the setter triggers a rebind and a property-change notification.